Two resource problems need fixing. First, when the title music switches tracks, the old MediaPlayer is only reset and never freed. The new track also starts at the default level instead of the music volume the user set. Second, a casino activity that is destroyed leaves its broadcast receiver registered with the application. The music should keep the chosen level across track changes and let go of the old player. Destroyed activities should not leave receivers behind. Both need tests.

Right now `playMusic` in SoundManager calls `player.reset()` on the old player. It then replaces the field with a fresh one from `MediaPlayer.create`, so the reset player is never released. `setMusicVolume` computes a level (0 in silent ringer mode) and applies it to the current player, but it does not remember the requested value. The new player therefore comes up at its default volume. I want to release the old player instead of resetting it, since the reference is dropped right after anyway. A release on a player that is already released does nothing, so that case is harmless. I also want to store the requested level in a field and call `setMusicVolume` with it again after `setLooping`, so the ringer-mode rule is applied the same way for every track. CasinoActivity registers `clearReceiver` in onCreate but has no matching unregister, so I'm adding an `onDestroy` that unregisters it before calling super.

For ScenesTest, I'll extend the test where a second activity is paused and closed. It should check that none of the application's registered receivers is that activity's `clearReceiver`. I'll read the field reflectively through `App.field`. A new test builds a SoundManager, sets the volume to 0.4 and grabs the first player. It then plays `R.raw.ylbgm01` and asserts that the first player's shadow state is END and that the new player's left volume is 0.4. That pins down both the release and the level carrying over.